The gate-connection callbacks have no shared, descriptive names. The door-opening screen and the Pro device connector use different method names for the same events (onDeviceLost versus onDeviceDisconnecting, shouldRetry versus onBondRequest, and so on), and several names do not match what the event means. Anyone writing or reading a listener has to guess which method fires when. Both implementers should use one consistent set of clearly named connection events, and each should keep its current behaviour.

Today OpenDoorActivity overrides onConnecting, onMtuChanged, onServiceInitializing, onDeviceLost, onDeviceFailed, shouldRetry, onDeviceUnbonded and onDeviceBonded. ProDeviceConnector fills the same slots with onDeviceDisconnecting, onDeviceUnused, onDeviceIdle, onDeviceEvent, onDeviceBonding, onDeviceStale and onBondRequest. The events are the same, but the two lists of names barely overlap and often mislead. A method named for bonding clears the connected flag, and a yes/no hook is called a bond request in one class and a retry in the other. I want one interface of connection events, each taking the BluetoothDevice it concerns, that both classes implement. I will rename the overrides instead of adding adapter methods that forward the old names, because forwarding would keep both vocabularies alive.

The renames must keep every method body the same. Connecting still posts "Device Connecting" to statusLive. Initializing still posts "Service initializing". Connection lost and timeout still push false to connectedLive. shouldAutoConnect still returns false. Because every method carries @Override, a wrong mapping breaks the build, and that catches most mistakes. A slot mapped to the wrong event would still compile, though, so I check each mapping by meaning. In the activity the int parameter of onRssiRead is still named mtu, which is misleading but has no effect on behaviour.

Other implementers of the old names probably exist, and so does the code that fires them. All of them need a look. Tests should check that a lost or timed-out connection sets the connected state to false, that the connecting and initializing events post the expected status text, and that auto-connect stays off.